The question screen in the quest flow uses the bare section ids 289 and 391 in three places: the fixed "Голосование" title for the surveys tab, and the mapping of the questionnaires section onto the interview drawer item. These are the same sections that `EventOptions` already describes elsewhere, so the raw numbers hide what they mean and can drift from the real definitions. Nearby bundle variables named `args1`/`args2` are also unclear. Please make this code refer to the sections by name and use clear local names. User-visible behaviour must stay exactly the same.

Right now `QuestQuestionActivity` relies on magic numbers. When the section button is set up, a `linkedTab` equal to 289 gets the fixed title "Голосование" instead of the name from `EventOptions.getSectionNameStringResId`. In `showFragment`, an `itemId` of 391 is first turned into `EventOptions.SECTION_SURVEYS` before the lookup in `EventOptions.sections`. Then, in the `id_drawer_item_interview` branch, the same 391 decides that the interview tabs open with `START_PAGE` 0 instead of 1. The comments mostly restate the numbers, so a reader has to work out that 289 is the surveys section; only one comment says 391 is the questionnaires one.

The code already uses `EventOptions.SECTION_SURVEYS`. So the natural fix is to compare against that constant for the title check. For 391 I need a constant for the questionnaires section in `EventOptions`, since one probably doesn't exist yet. That is the other file that changes. I'll call it `SECTION_QUESTIONNARIES`; the spelling is odd, but I'll keep it consistent with whatever `EventOptions` ends up declaring. I could add private constants in the activity instead, but then the ids would be defined twice, and `EventOptions` is the place that owns section ids and the `sections` map. Before relying on the swap, I still need to confirm that `SECTION_SURVEYS` really equals 289. The old comment names only tab 289 and does not tie it to the surveys section, and if the value differed, the title special case would quietly move to another tab. The new constant must be exactly 391.

The renames are cosmetic. `args1` becomes `myProgramArgs` in the my-program branch, which sets `EXTRA_ONLY_FAVORITE` to true. `args2` becomes `programArgs` in the program branch, which sets it to false. Each sits inside its own case, so nothing else refers to them. The comments should now name the sections instead of the numbers.

The edge cases are the mappings themselves. The questionnaires id must still be looked up as surveys in `EventOptions.sections`, because it has no drawer item of its own. It must still open the interview fragment on page 0, while any other id mapped to interview opens page 1. A test should check four things. First, a question linked to the surveys section shows the "Голосование" title and other tabs show their resource names. Second, `showFragment` with the questionnaires id creates the interview fragment with `START_PAGE` 0. Third, the surveys id gives page 1. Fourth, the program and my-program fragments get `EXTRA_ONLY_FAVORITE` false and true respectively.